The air conditioner screens sometimes fail when an API call comes back with something other than success. This covers a dialog to show, a forced return to the main screen, an error message, or a failure. The view model writes these results into its LiveData events on whatever thread the request runs on. When that thread is not the main thread, the update either crashes or never reaches the screen. These results should reach the UI reliably whichever thread delivers them, so that users always see the error dialog or get sent back to the main screen.

In AirConditionerViewModel, four response handlers have the same `when` over ApiResult2. For ShowDialog, ErrorMessage and Failure they assign `dialogEvent.value = result.value`. For Navigate they assign `navigateEvent.value = ActionOnlyNavDirections(R.id.action_global_main)`. Each branch then yields null. Setting `.value` on LiveData is only allowed on the main thread; off the main thread it throws. The calling code probably runs the requests on a background dispatcher, so any non-success result makes the UI update throw instead of showing the dialog or navigating.

The fix is to use `postValue` for every one of these writes. It is thread-agnostic and hands the value to the main thread. The other option is to wrap each request in a switch to the main dispatcher. That would push the network call back onto the main thread, or force every call site to juggle contexts, so I prefer `postValue`. The same pattern runs through the sibling view models. MU75_02_AirConditionerInActive18phvModel, AirConditionerStartupViewModel and TimerSettingListViewModel get the same treatment, including graph state, empty flags and loading. That keeps the convention in one place.

There is a subtlety with `postValue`. It is asynchronous, and several posts before the main thread runs coalesce, so only the last value is delivered. In these handlers each branch posts once and returns null, so dropping events is not a concern here. Any code that reads `dialogEvent.value` right after setting it would now see the stale value. I should check the rest of this class for such read-after-write patterns. In the sibling model, `temperatureReGraph10sec.value == false` is read before a post, and that read still works. The branches here yield null exactly as before, and their values are unchanged, so the callers' return handling does not change. The success branches are left as they are.

A test should drive each non-success ApiResult2 variant through the view model from a background thread. It should use a main-thread executor rule such as InstantTaskExecutorRule, or a real looper. It should assert that `dialogEvent` carries `result.value`, and that `navigateEvent` carries an action to `R.id.action_global_main`. It should also check that the method returns null and does not throw.